The replay frame-rate announcer still depends on the app's own wrapper types for the player, its listener interface and its event and data classes, not on the Media3 API that the rest of the playback stack is moving to. Because of that it cannot register as a listener on the real ExoPlayer, read the current video format, or set the frame-rate strategy on it. It should work directly against Media3 (Player.Listener, ExoPlayerImpl and the standard media types) and keep exactly the same behaviour. That way the TV refresh-rate announcement and the logging keep working once the wrappers are gone.

Right now AnnonceReplay implements PlayerEventListener. Its registration helper casts the ExoPlayer to PlayerEngine and adds itself to that engine's listeners list. Any Throwable from the cast or the add is caught and turned into a Failure. In mettreAJour it reads getPlaybackState from the engine. For states 1 and 4 (arrete and finie) it resets the TV rate, switches the strategy to its non-announcing value and forgets the logged line. Otherwise it calls checkThread, reads videoFormat as a Format2 and returns early if that is null. The strategie method asks AnnonceReplayKt.strategieReplay for the wanted value, compares it with frameRateStrategy and calls setFrameRateStrategy only when the two differ. Only onEvents does any work. Every other callback is an empty override, many of them typed against wrapper classes such as PlaybackPosition, CueBatch, MediaEntry and TrackGroups.

The need comes from the wider migration. Sibling files, including the live-info class in this same cadence package, SentinelleLofa and DiagnosticFlux, are moving to androidx.media3 types, Player.Listener, AnalyticsListener and ExoPlayerImpl. If this class keeps the old types it no longer fits the player it is handed. So I am retargeting it: it implements Player.Listener, casts to ExoPlayerImpl, uses verifyApplicationThread in place of checkThread, and reads videoChangeFrameRateStrategy and calls setVideoChangeFrameRateStrategy in place of the old strategy accessors. Format, Player.PositionInfo, Player.Commands, CueGroup, MediaItem, MediaMetadata, Metadata, PlaybackParameters, Timeline, TrackSelectionParameters, Tracks, VideoSize and AudioAttributes replace the wrapper types one for one in the callback signatures. Player.Events replaces PlayerEventSet in onEvents.

I am keeping the cast and the direct field access rather than going through the public ExoPlayer interface. That interface has getVideoFormat, but it offers no way to add to the listener list directly, and the existing logic relies on reading fields only after the thread check. Keeping the same access path keeps the behaviour identical, including the Failure reported when the player is not an ExoPlayerImpl. A switch to addListener would be a cleaner follow-up, but it changes registration semantics, so I am not doing it in this pass.

A few edge cases need watching. Callbacks that carry no @Override today, onAudioAttributesChanged and onPlaylistMetadataChanged, stay as they are. The deprecated onLoadingChanged and onPlayerStateChanged keep their @Deprecated overrides and must still match Player.Listener's default methods, otherwise they do not compile. The null-format early return, the state-1/state-4 shortcut and the check that only sets the strategy when it differs all stay unchanged. The comment above checkThread still names the old method, so I probably want to reword it, and I need to update the cast comment.

Elsewhere, the unnamed imports for the replaced types go away, while ActionCallback, EqualsUtil, Failure, IntPair, Result and Unit remain. AnnonceReplayKt.strategieReplay must return a value comparable with videoChangeFrameRateStrategy. That is probably an int, but I still need to check. The remaining files in the migration need the same treatment so that nothing still expects the old listener interface.

A test should pin down a few things. It should register against a real ExoPlayerImpl and confirm that an event batch with a known video format announces the rate. It should confirm that setVideoChangeFrameRateStrategy is called only when the value changes. It should check that states 1 and 4 reset the strategy and clear ligneNotee. It should also confirm that registration against a non-ExoPlayerImpl yields a Failure rather than throwing.